The cart price label is formatted inconsistently. On first load it shows the raw double, so an empty cart reads "￥0.0" and a total of 14 reads "￥14.0". After a quantity change, the label takes the incoming price string and appends a "0". That only works when the value has exactly one decimal place. Totals such as 19.65 come out wrong.

The cart total and the cart bar should always show yuan with exactly two decimal places, whether the price is shown on load or after an update.

Today `CartBarWrapper` has two ways of writing the label. `initialzeBarStyle` concatenates "￥" with the double from `Config.getCachedTotalPrice`, so Java's default double-to-string output shows up directly: "￥0.0", "￥14.0". `setPriceText` receives a price string and appends "0", as its comment says, so "12.5" becomes "￥12.50". That trick assumes one decimal digit. A value like "19.65" would become "￥19.650", and a whole number would get a bare zero glued on. The current cart test hides this because its prices (5.5 and 3) only produce totals with one decimal.

I want both paths to go through the same two-decimal formatting. In `setPriceText` I parse the string to a double first and then format it. This also absorbs floating-point noise: adding 5.55 several times will probably not land exactly on 16.65 or 19.65, and rounding to two places hides that. Fixing the upstream string instead would leave the two paths drifting apart again. One thing I still need to look at is that formatting follows the default locale. In some locales that could give a comma as the decimal separator, which would not match the expected "￥14.10".

The cart test should use a price with two significant decimals, 5.55. With two apples and one banana at 3, the initial total should read "￥14.10". Adding an apple should give "￥19.65", and removing the banana should give "￥16.65". The rules test that checks the empty bar now expects "￥0.00" instead of "￥0.0".